The ZalmeLor insert adapter still reaches the DAO's converters through double-underscore field names (`__dateConverter`, `__operationConverter`, `__guidanceLineConverter`). The neighbouring DAOs and adapters in the data layer now use plain names such as `dateConverter`. This adapter should follow the same naming so it matches the DAO it belongs to and keeps building as the DAO fields are renamed. Saving a ZalmeLor must behave exactly as it does now: same columns, same parameter positions, same date and JSON conversions. Otherwise the rename across the data layer stays half done.

Today the bind method for ZalmeLor writes its creation and last-modified timestamps through `DateConverter.bindDate` at positions 4 and 5, using `this.dao.__dateConverter`. It also touches `this.dao.__operationConverter` and `this.dao.__guidanceLineConverter` (only via `getClass()`) before storing the operations list and guidance URIs as JSON at positions 9 and 14. When an execution summary is present, it calls `__dateConverter.toTimestamp` for `calculatedAt` at 18 and `lastWorkedAt` at 19. The adapters for LorneTro, Chemical and Variety change requests already use `this.dao.dateConverter`. So the double-underscore names here are the odd ones out. Once the ZalmeLor DAO fields are renamed, this adapter probably stops compiling.

The fix is a straight rename of the three field references to `dateConverter`, `operationConverter` and `guidanceLineConverter`. I keep everything else as it is. I considered also dropping the bare `getClass()` calls, since they only act as an implicit null check. I leave them because removing them would quietly change behaviour when a converter is null, and that is a separate decision. I also leave alone the null handling and the A0 branch for parameters 18 to 30 when there is no execution summary.

The DAO implementation for ZalmeLor still needs a look. Its converter fields have to carry exactly these new names, or this adapter breaks. I should also search for any other reader of the `__`-prefixed fields. A test should insert a ZalmeLor with both timestamps set, a non-empty operations list and guidance URIs, and read it back to confirm the dates and JSON survive. It should cover one record with an execution summary whose `lastWorkedAt` is null, and one with no summary at all.